The component types that list cell factories receive in bindView are named BindingCallbacks and BindingOptions. These names do not say what the objects are: the list's adapter and the list view itself. Cell code is hard to read as a result. The types should be renamed to match their roles throughout the UI components, so factory signatures describe their arguments honestly.

Every UItem$UItemFactory subclass overrides bindView(View, UItem, boolean divider, BindingCallbacks callbacks, BindingOptions options). Elsewhere, code such as AddChatsPageView constructs a BindingOptions as its listView, and InstantPageView keeps a BindingCallbacks named bindings that has setEnabled. So BindingOptions is really the list view, and BindingCallbacks is really the item adapter. The current names hide that. I am renaming them to UItemListView and UItemAdapter. Aliasing the new names over the old ones would leave two names for one class, so I am not doing that.

This is a pure type rename. In this wallet learn-cell factory, only the imports and the bindView signature change. The parameter names callbacks and options and the body calling infoView.setContent stay as they are, so behaviour is unchanged. Every override and usage across the project has to switch together, including casts like the one in com9_2 and the constructor calls in the community pages. A stale override would no longer match the base signature. The check here is that the full project compiles and lists still bind as before.